Several fragments each build a main-thread Handler in onCreateView or onAttach and then never use it, and SettingsFragment is one of them. The dead locals and their now-unused imports clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In SettingsFragment.onCreateView I create a final Handler on the main looper right after inflating the layout. Nothing afterwards refers to it: the click listeners are the fragment itself, and the radio group setup does not post anything. The same unused local appears in the other fragments and in BaseFragment.onAttach, so I am sweeping all of them together. Here that means deleting the local. Since nothing else in this file uses them, the android.os.Handler and android.os.Looper imports go as well.

Where a file still needs Handler for other work, as the search fragments probably do, I keep that import and drop only Looper. A Handler created this way is only an allocation tied to the main looper and has no side effects, so removing it changes nothing at runtime. No new test is needed. The check is that the project compiles with no unused-import warnings and the settings screen still opens with the saved language checked.